The comments adapter is hard to read because its locals and parameters have meaningless names like str, str2, str3, i, z, objArr and itemList2. A reader has to trace each one back to the JSON key or argument it came from to know which string is the comment id, which is the parent id, and which is the action. I want these renamed to descriptive names in the bind code, in the processData override and in the CommentTag constructor, so the code is easier to maintain and review. Behaviour must stay exactly the same.

Right now the bind method reads the "id" and "parentId" values from itemData into str and str2. It then builds four CommentTag objects from them, with the bind position i and one of the ACTION_ constants. The CommentTag constructor takes (str, str2, i, str3) and assigns them to id, parentId, position and action in that order. processData takes a boolean z and varargs objArr. It builds a new list called itemList2 and reads each entry's "parentId" into str. If str is null, empty or equal to "0" ignoring case, the entry gets PARENT_COMMENT_ITEM_VIEW_TYPE, otherwise REPLY_COMMENT_ITEM_VIEW_TYPE. Only DataMap entries get the type tag and are kept. The names tell a reader nothing, and in the constructor the only way to tell id from parentId is argument order.

The fix is a pure rename. In bind, str becomes id and str2 becomes parentId. In the constructor the parameters take the same names as the fields they fill: id, parentId, position, action. Assigning with this.id = id keeps the mapping obvious and matches the field names. In processData the local str becomes parentId, and itemList2 becomes rows, because it holds the tagged rows that get returned. z becomes isAddData and objArr becomes adapterParams. Those two names are my best guess at their meaning, since the method body never reads them. I leave the bind index i alone, because it is passed straight through and the existing comment already calls it the position at bind time.

I considered going further: extracting the parent check into a helper, or building the four tags in a loop. That would change structure, not just naming, and makes the change harder to review as behaviour-neutral. Renaming alone keeps every comparison, the "ItemViewType" key, the DataMap filter and the null returns for non-ItemList or empty input exactly as they are.

The thing to watch is ordering and shadowing. Each CommentTag call must still pass id first and parentId second, so the like, dislike, reply and report tags keep the same meaning. In the constructor, every assignment needs the this. prefix, or a parameter would be assigned to itself. Renaming processData's parameters does not affect its override of the base class, because Java matches overrides on parameter types, not names. Callers should probably still get a quick look, though nothing outside the file should depend on these names.

A test should confirm there is no behaviour change. processData should return null for a non-ItemList and for an empty list. It should tag parentId null, "", "0" and "0" in any case as parent, and "42" as reply. It should drop entries that are not DataMaps. A CommentTag built with distinct values should show each value in the matching field, and each bound button's tag should carry the row's id, parentId, position and the right action.